Today the MDM sync service downloads the device's policy file and stores it, but nothing is done with it afterwards. The rules the server sends never take effect on the device, and the sync still reports success. A sync should both store the fetched policy and put it into effect, and it should only count as successful when both steps succeed.

Right now syncPolicy in NetworkCommunicationService builds the policy.ini URI with ComposeUri and downloads into a part file next to getFilesDir() + FilePaths.POLICY_FILE. It returns the result of renaming the part file onto the real file. Any exception is logged and turns into false. So "true" only means a file landed on disk. Nothing reads it, so compliance flags, blocked settings and similar rules stay as they were. I keep the fetch as it is and chain PolicyApplier.apply(context, file) after a successful rename with a short-circuit &&. That way a failed rename never applies a stale or partial file, and a failed apply makes the sync report false. An exception thrown inside apply falls into the existing catch and also yields false. The class comment and the syncPolicy comment change to say the policy is applied as well as stored.

PolicySyncTest in the service package pins this down against a local MDM server. After syncPolicy returns true, it checks the following: the compliance sync flag, policy enabled and active, developer options blocked, the antispam block list, a non-zero last sync time, the configured Wi-Fi networks, the Knox camera restriction, the started PolicyEnforceService command and MonitorSystemSettingService, and a final sync-result broadcast.